The departure-engineer visit screen only behaves correctly when the app runs in Russian. The server always sends a visit's status title in Russian, and the screen decides from that title whether a visit is accepted. The tests hide this because they sign in with the Russian language. In English, an accepted visit should still show the engineer's name and allow dialling. An open visit with no engineer assigned should say "No engineer appointed yet" and leave the call button disabled. Both must hold whatever language the app uses, because English users deserve the same visit information.

Today `openVisit` takes a `SupportedLanguages` argument and passes it to `SignIn.logIn`. The main visit test, `de1ShowsTheVisitAndDialsTheEngineer`, calls it with `SupportedLanguages.RU`. Its comment says why: the screen recognises an accepted visit by the server's title, and only the Russian texts hold that title. The test therefore covers only the Russian setting. The server's titles are Russian whatever the user picks, so in English the comparison probably never matches. The engineer line and the call behaviour then fall to the wrong branch. I still need to check exactly where the fragment compares the status, but that is where the fix belongs. The screen should match the server's own title strings directly rather than the app's translated resources.

Once the screen no longer depends on the app language, the tests should sign in the normal way. I drop the language parameter from `openVisit`, call `SignIn.logIn("ivanov", "Parol-2026")` with its default, and remove the `SupportedLanguages` import. I considered keeping the parameter and running the test in both languages. The point, though, is that language must not matter, and the ordinary English default is the case that was broken.

Several expectations follow from running in English. The card and `tvTimeAndDate` now read "dd.MM at 10:00" instead of the Russian "в". The engineer's name "Петров Пётр" stays in Russian because it comes from the server. The same goes for the commentary "Не работает интернет" and the address containing "Ленина". I read `tvInfo` and wait with `Screens.settleUntil` until it holds the name before asserting. That text is probably filled in only after the status is worked out, so asserting straight away could be flaky. The dial check stays as it is: `ACTION_DIAL` with a number containing 79170000099.

The second case needs its own test. It covers a visit whose `status_title` is "Открыт" and whose `employee` field is absent. I set that up through `changeVisit`, which adds the title and removes the engineer. The test opens the visit in English and waits for `tvInfo` to read "No engineer appointed yet". It then asserts that `ivCall` is not enabled, so nobody can dial a missing number. The missing engineer is the edge case that matters here. The screen must not crash or show an empty or stale name, and it must not offer a call it cannot place.

The appeals screen in the other test class relies on the same assumption: its status colour comes from the Russian title. It gets the same treatment, with the language parameter dropped there too. Together these tests pin down that status handling follows the server's Russian titles regardless of the chosen app language.